The permission request flow goes through a generic proxy wrapper. The fragment has to cast the proxy's target back to `PermissionManager` to report results, and it removes itself through an opaque transaction class with unclear method names. The wanted outcome is a fragment that talks to its manager directly and detaches itself through the normal fragment API, so the flow is readable and easier to maintain.

Right now `PermissionRequestFragment.callback` is a `ProxyHandler`, and `PermissionManager` builds its `dispatcher` as `new ProxyHandler(15, this)`. When results arrive, the fragment reaches into `callback.target`, casts it to `PermissionManager` and calls `dispatchResult(granted, denied, neverAsk)`. This happens in one place: after permissions come back. The fragment then removes itself by building an `androidx.fragment.app.a_2` on the fragment manager and calling `m(this)` and `i(true, true)`. Those names are unclear. Read in context, they are probably remove and commit-allowing-state-loss.

I'll type `callback` as `PermissionManager` and call `dispatchResult` on it directly. Both removals become `getFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss()`. On the manager side, `dispatcher` becomes `this`, and the local `handler` inside the request path is cast to `PermissionManager` rather than `ProxyHandler`. Both files drop the proxy import.

Whether `ProxyHandler` itself can go away still needs a look, since other callers may depend on it. A test should check two things. First, granted, denied and never-ask lists reach `dispatchResult` unchanged. Second, the fragment is removed in both branches, including after state has been saved.